The main activity builds its WebView user-agent version suffix with its own inline lookup, which duplicates the logic the copy screen already uses. The two screens should produce the suffix from one shared source, so they stay consistent and a future change to it happens in one place.

Right now MainApp appends the user-agent marker plus a version string only when the marker is missing. It reads the package versionName, adds ";noad=1", and falls back to "2.0" on NameNotFoundException. CopyActivity has a getVersion method that does the same thing with the same fallback. Its comment says the fallback leaves out ";noad=1". It is an instance method, so MainApp cannot call it without an instance of that activity, and that is probably why the copy exists.

I'm making CopyActivity.getVersion static. It will take a Context and read the package info through context.getApplicationContext(). CopyActivity's own call becomes getVersion(this), and MainApp calls CopyActivity.getVersion(this). That lets me drop the try/catch and the PackageManager import from MainApp. I considered putting the helper in Utils, but that touches more code than reusing the existing method. The contains guard is unchanged, so the suffix is never appended twice. A test should check that both screens produce the same user-agent suffix and that it is not added a second time.